In NotificationHelper.createJumpIntent, the last parameter is called notifityType. That name is misspelled, and it also misdescribes the value: it is stored under the "notifications_id" extra, so it is an id, not a type. The name invites confusion with the separate type argument. The parameter should be named for what it carries.

createJumpIntent builds an Intent to UserGuideActivity. It puts the location into "notifications_targert_location", the int type into "notifications_type" and the last int argument into "notifications_id". The last argument is named notifityType, so the method appears to take two types. Someone reading a call site could easily swap the two int arguments. The extra key shows the value is a notification id, so I'll rename the parameter to notifyId and update its single use in the putExtra call.

This is a rename of a Java parameter, so callers are unaffected: parameter names aren't part of the call signature. I'm deliberately leaving the extra keys alone, including the "targert" misspelling. Whatever reads these extras probably depends on those exact strings, and changing them would break that. Behaviour doesn't change, so the only check needed is that the code still compiles and the id still ends up under "notifications_id".